The text layer's style object stores almost every value under a field whose name says something else. Box width is in maxLines, text colour in backgroundColor, rotation in scaleX, the background gradient colours in fontName, and the text font in imagePath. Saving and restoring a text sticker works today. But anyone touching the save path, the TEXT_INFO reader or the restore code has to keep a private translation table in mind, and a small slip silently scrambles saved designs. Every field should be named for the value it holds, and saved designs should keep loading exactly as before.

Today getTextInfo in StickerTextView copies the view's state into a StickerStyle, using fields that do not match their content. boxWidth goes into maxLines and boxHeight into strokeWidth. text goes into fillPattern and fontName into imagePath. The shadow colour and radius land in paddingLeft and paddingTop, and getRotation() lands in scaleX. The serialized background gradient colours go into fontName. The text gradient radius goes into shadowRadius and shadowDy into rotation. setTextInfo reads the same fields back. The doc comment above getTextInfo even warns that the pairing is off and must be mirrored by hand. The confusion comes only from the names. The data flow is consistent, so I want to rename fields, not change behaviour.

The obvious shortcut would be to keep the field names and add comments, or to map old names to new ones in a helper. Either way the mismatch still lives in StickerStyle, in DatabaseHandler.insertTextRow and in ThumbnailUpdateTask. Renaming the fields themselves fixes all three at once. I'll name each field for its content: width, height, text, fontName, textColor, textAlpha, shadowColor, shadowSize, bgColor, bgDrawable, bgAlpha, rotation, posX, posY, the bgGradient* and textGradient* groups, patternOn, patternPath, outlineSize and outlineColor. I'll also rewrite the doc comment so it describes a plain pairing.

Collisions are the part that needs care. Several of the clear names already exist on StickerStyle with a different meaning or no use at all. fontName currently carries the background gradient JSON. rotation carries shadowDy, and shadowRadius carries the text gradient radius. There are also separate width, height, text, textColor, shadowColor, textAlpha, outlineColor, shadowDx and shadowDy fields that the TEXT_INFO path does not use. I have to remove or repurpose those, or the rename would leave two fields with one name. Two types change as well. gravity becomes a String, because the gravity value is stored as a string via String.valueOf. The int that ThumbnailUpdateTask reads from column 1 is really the template id, so it goes into templateId. type becomes a String, taking over the shapeName slot. getFont must return the new fontName instead of imagePath. Anything else that reads the removed fields, such as the old shadowColor, width or outlineColor, still needs a look across the project.

The column order must not move. insertTextRow builds its values array by position, and ThumbnailUpdateTask reads the cursor by index. So every renamed field has to sit in exactly the slot its predecessor held. text goes in column 2 and fontName in 3. The bg gradient colours stay after patternPath, and textGradientRadius comes before textGradientAngle. textGradientHorizontal stays an int, as sortOrder was. Otherwise existing databases would load into the wrong fields.

Inside setTextInfo the logic stays as it is. The "null" string check on the gradient JSON, the rule that a text gradient wins over a pattern, and setTextColor running before either are unchanged. So are the background gradient overriding colour and drawable, and the outline being reapplied only for a nonzero outlineColor. The position branch keeps offsetting posX and posY by the left and top margins, and I'll update that comment's example to say posX.

A test should do a round trip. Configure a StickerTextView with distinct values for every field, including both gradients, a pattern, an outline, shadow offsets and a position string. Then call getTextInfo, insert through insertTextRow, read back through the ThumbnailUpdateTask path, and apply setTextInfo to a fresh view. Every value should survive. A second check should load a row written in the existing column layout and confirm that each column lands in the field of the same meaning.